Reading a PPTX part currently surfaces failures as a generic checked exception. Every caller must declare or catch it, and there is no filter error code to show the user. If closing the stream fails, that can also hide the real parse error. When a part can't be read, the import should report a proper filter error with code 1006. The original cause should stay attached, and an error that is already a filter error should pass through unchanged. Shape-property reading should also build its DrawingML context as the picture type.

Right now `PptxWorker.parse` declares `throws Exception`. It saves the outer `part` and current slide, parses the stream with a namespace-aware SAX parser, and in `finally` pops `handler.partUriStack`, restores state and calls `in.close()`. Any SAX, IO or configuration failure goes to the caller raw. If `close()` throws inside `finally`, that exception replaces whatever the parser threw. So callers get no filter error code and can lose the real cause.

I'll drop the `throws` clause and wrap any exception in `ShowFilterException(1006, e)`, keeping it as the cause. Removing the clause means `ShowFilterException` has to be unchecked; I should confirm that. Parsing can recurse into related parts while the outer part is saved and restored, so a `ShowFilterException` from a nested part, or from handler code, is rethrown as is. Otherwise it would be wrapped again and its own code hidden. Closing through `IoUtil.closeQuietly` stops a close failure from masking the primary error. The stack pop and the state restore stay in `finally`, so nesting still unwinds correctly on failure. Callers that caught `Exception` from `parse` probably need a look.

Two small fixes in the same class. `toTwips` takes an `int` rather than a `long`, probably to match what `UnitConverter.convertUnitsInt` accepts. `shapePropertiesReader` builds its `DrawingMLImportContext` with `Type.PICTURE` instead of `ELEMENT_HOLDER`. Tests should check three things: a malformed part raises `ShowFilterException` with code 1006 and the original cause, a `ShowFilterException` thrown inside parsing comes out unwrapped, and the stream is closed and the outer part state restored after a failure.